The About screen refreshes at the wrong moment. When the network drops, it tries to reload its text, and that attempt does nothing while offline. When the network comes back, it does not reload at all. A user who opens About offline stays on stale or empty content until they leave and return. The screen should fill in its title, subtitle, description and the rest once connectivity is restored. The menu button should still toggle the left drawer, and the screen-view analytics event should still be logged correctly.

Right now the refresh logic sits in `onConnectionLost`. That override sets `sobreTitle`, `sobreSubtitle` and `sobreDescription` and probably goes on into the rest of the loading. The doc on `loadContent` also says it is called from `onCreateView` and `onConnectionLost`, and that it does nothing offline so no spinner is left showing. Reloading on loss is therefore a no-op by design, and nothing reloads on restore. The fix is to move that body to `onConnectionRestored` and update the `loadContent` comment to match. This follows what `ConfiguracoesFragment` is doing with `loadSettings`. I still need to check whether the base class forces an `onConnectionLost` override. If it does, I leave an empty one, as that fragment does.

While I'm here, the drawer toggle calls `l`, `b` and `p` on `DrawerLayout`, and their meaning is unclear. I'll write it as `isDrawerOpen(Gravity.LEFT)`, then `closeDrawer(Gravity.LEFT)`, else `openDrawer(Gravity.LEFT)`, the same as the other fragments. Opening now names the left gravity explicitly rather than relying on a no-argument call.

The analytics call `analytics.a(bundle, name)` becomes `logEvent(name, bundle)`, with the event name first and the bundle second, as in the other fragments. The two string arguments stay as they are.

A test should cover three things:
- A connectivity-restored callback populates the About texts, and a connection-lost callback leaves them untouched.
- Tapping the menu button closes an open drawer and opens a closed one.
- The screen-view event is logged with the expected name and bundle.